Several functions in the codebase assign a result to a local variable and then return that variable on the next line. The pattern shows up in the location formatting helpers, the clipboard text provider, the bundle builder, the marker handler and the main view model. It adds noise and trips the linter's "unnecessary local variable" warning. These functions should return the expression directly, with behaviour unchanged.

In LocationFormatter, getCompassString builds its text through an if/else on DistanceLocaleHandler.prefsManager.isMetricUnits. The metric branch shows metres below 1 km and switches units above that. The imperial branch uses distanceMiles and ends in "mi". The result goes into compassDistance, which is then returned. getAccuracy does the same thing with an accuracy local: metres when metric, feet via METERS_TO_FT_RATIO otherwise. Neither local is used for anything besides being returned. I can turn each if/else into the return expression itself. Kotlin's if is an expression, so the branches, rounding calls, separators and unit suffixes all stay exactly as they are.

The same cleanup applies to getClipboard3WA, the SAVE action lookup in MainViewModel, the Bundle().apply block in BundleCreator and the two createMarker calls in MarkersHandler. Nothing else needs to change. There is no new behaviour to pin down. Existing tests for the metric and imperial strings, including values just under and over 1 km, should still pass unchanged.